The toolbar tap helper in GameScreenTest casts the looked-up controller field to TextureButton before tapping it, and imports TextureButton only for that cast. The cast adds noise and ties the test to a widget class it doesn't need to know. The test should read cleanly without it.

The private helper tap(GameHarness, String) fetches a toolbar button with Steps.field(Steps.controller(h), toolbarButton), casts the result to TextureButton, and passes it to Steps.tapBoard. TextureButton is imported only to support that cast. Steps.field is probably generic in its return type, or tapBoard probably accepts a type the field already satisfies, so the cast is likely redundant. I'll confirm that against Steps before I drop it. The explicit cast also hard-codes the widget class into the test, so a change to the button type would break a helper that only cares about tapping.

I'll remove the cast, let the compiler infer the target from tapBoard's parameter, and delete the now-unused import. I won't replace the cast with an explicit type witness, because inference already keeps the call short. No other code should need to change. If the helper still compiles and the existing toolbar-tap tests in this class pass, the behaviour is unchanged, so I don't need a new test.